The click listeners for the welcome screen load their button animation with a hard-coded integer, 2130772002, passed to AnimationUtils.loadAnimation. That number only matches the click animation as long as resource IDs happen to stay the same. Adding, renaming or reordering resources can silently change it, leaving the buttons with the wrong animation or a crash on tap. The welcome listener, and the other listeners that animate the same way, should refer to the click animation resource by name, so taps keep working whatever happens to the resource table.

Right now WelcomeClickListener.onClick switches on index, and every branch (cases 0 to 3 and the default) starts the same way. It loads an animation from the application context using the literal 2130772002, starts it on the tapped view, and then sets FFH4X_WelcomeActivity.welcomeText and builds an intent to either FFH4X_Settings1Activity or FFH4X_CatalogueActivity. The navigation logic is fine. The weak spot is the literal. It is a generated resource ID copied into source, so it ties the code to one particular build of the resource table and tells a reader nothing about which animation it means.

The fix is to use the symbolic reference R.anim.click, which means importing the app's R class from com.telralix.ffh4x.mod.regeditffh4x.atawapps. I could instead hoist the number into a shared constant, or pull the animation setup into a helper, since the five branches repeat it exactly. A constant would still be the same fragile number under a nicer name. A helper would be a structural refactor this task doesn't call for. A direct R.anim.click keeps each branch as it is and lets the build tool resolve the ID. I'm assuming a resource named click exists under anim. That probably holds, since the number lies in the anim range, but I should confirm the XML file exists before relying on it.

The same literal shows up in the other listeners: MainClickListener, LanguageClickListener, AgeSelectionClickListener, CountrySelectionClickListener, GenderClickListener and CatalogueClickListener. They should all get the same substitution and import so no copy is left behind. MainClickListener may already import R; I need to check rather than add a duplicate. A project-wide search for 2130772002, and for other raw IDs near it, is worth doing. I keep each listener's existing order: the gender screen animates only when a selection exists, and the welcome case 0 still builds its intent before the ad call. I'm leaving that order as it is.

For testing, an instrumented or Robolectric test should tap a welcome button at each index and check two things. First, an animation is started on the view and loadAnimation doesn't throw. Second, welcomeText and the started intent's target class are unchanged for each index, including one outside 0 to 3, which should open FFH4X_CatalogueActivity. A simple compile check also pins down that R.anim.click resolves.